The profile edit screen, like several notification and feed rows, is full of bare Android numbers: API level 17, layout direction 1, calendar fields 1, 2 and 5, dialog buttons -1 and -2, and touch action 1. Each only makes sense because a nearby comment decodes it, and those comments can drift from the code. I'd like every such number replaced by the platform's named value, with the decoding comments dropped, so readers and reviewers see the meaning directly. Nothing users see should change.

Right now `EditProfileActivity` relies on raw integers wherever it talks to Android APIs. The RTL branch checks `Build.VERSION.SDK_INT >= 17` and calls `nicknameEt.setLayoutDirection(1)`. The birthday dialog is built from `mOriginCalendar.get(1)`, `get(2)` and `get(5)`, and its buttons are attached with `setButton(-2, ...)` and `setButton(-1, ...)`. The nickname clear handler tests `motionEvent.getAction() == 1`. The birthday-saving path compares year, month and day against `gregorianCalendar.get(1/2/5)`. Each of these needs a comment saying what the number means, and three of those comments carry a sentence that exists only to decode the number.

The values are correct, so this isn't a bug fix. The problem is readability and how easy the code is to check. A reader has to trust each comment or look up the constant. If someone edits the number and forgets the comment, or the reverse, the two disagree and nothing catches it. The fix is to say what is meant. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, `View.LAYOUT_DIRECTION_RTL` is 1, `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` are 1, 2 and 5, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, and `MotionEvent.ACTION_UP` is 1. Because the constants have exactly the old values, the compiled behaviour is identical. Once the names are there, the decoding comments go away. The comments that explain intent, such as the API 17 requirement, the lack of a date-set listener, and touch consumption while editing is blocked, stay in shorter form.

I'm deliberately not taking the nearby chances to change behaviour. Switching `getAction()` to `getActionMasked()` would arguably be more correct for multi-touch, but it is a separate change and belongs in its own review. Likewise, the local-versus-GMT time zone mismatch that the birthday comment points out stays as it is. I'll keep the version guard instead of dropping it on the assumption that minSdk is already 17 or higher. That needs a look at the build configuration, and removing the guard is a different decision from naming it.

The same pattern appears in the notification view holders, which call `setTextDirection(4)` under an `SDK_INT >= 17` check. They should move to `View.TEXT_DIRECTION_RTL` and `JELLY_BEAN_MR1` so the codebase reads the same everywhere. Some gossip holders already use `View.TEXT_DIRECTION_RTL` and only need the version check named. Other files probably have similar numbers and are worth sweeping in the same pass.

In this file I need to check imports. `View`, `MotionEvent` and `DialogInterface` are already referenced by type here, so they are likely imported. `Calendar` may not be, since the code refers to `GregorianCalendar`, so I need to confirm `java.util.Calendar` is imported or add it. Each holder that gains `View.TEXT_DIRECTION_RTL` or `Build.VERSION_CODES` also needs its imports checked.

There is little new behaviour to test, so the tests should guard against a wrong constant slipping in. A test should show that on an RTL locale with API 17 or higher the nickname field ends up with RTL layout direction. It should show that the date picker opens on the stored year, month and day, that the positive button commits the picked date while the negative one only dismisses, and that an unchanged valid birthday isn't re-saved while a future date is still rejected. For the nickname field, an ACTION_UP on the end drawable should clear the text when editing is allowed and be consumed when it isn't. If those pass unchanged before and after, the swap was faithful.